Opening an alarm's detail for a device with a cloud order should ask the camera whether it records to the cloud. Today the cloud order reply comes back off the main thread, so that camera query can fail to start. The detail test should also prove that the query happens.

MessageDetailActivity builds a `new Handler()` inside queryCloudOrder's success callback and passes it to DeviceRequest.callCustomFunc. Its comment warns that the constructor throws unless the callback runs on a Looper thread. DeviceApi hands WebSdkApi.postRequest's callback straight through, so for the plan, flow and voice queries the callback runs on whatever thread WebSdkApi uses, which is probably a worker. I could fix only this caller by using the main looper there. But DeviceApi's other callbacks already arrive through handlers, so I would rather make DeviceApi deliver every reply on the main thread. A small private `post` wrapper can re-post both onSuccess and onFailure through a main-looper Handler, and I will update the class doc and the activity comment to match.

In HaiqoraCloudEventFragmentTest I will wait until FakeCamera for UMID000062 has received setting 119 before tapping btn_playback. That pins down that the detail really sends the JSON op 119 camera request.